When a magic attack hits a mob, the damage it deals is not tied to the attack that caused it. Kills and hurt events should say the damage was indirect magic coming from the attack entity. When the attack is launched without that context, it should use the ordinary magic damage source. This matters for death messages, kill credit and anything that checks the damage type.

The tests already check that the attack kills the frog, leaves the player at 15 health, picks the right explosion mode and spawns the cloud. They never check what damage source the victims received. That is probably why the attribution has drifted, likely to a generic source with no attacker. I want the launched case to build an indirect-magic source: its damage type should be "indirectMagic" and its immediate source (func_76364_f) should be the attack entity. Then anything reading a victim's last damage source (func_189748_bU) can trace it back to the projectile. In the bare case, launched with an empty list and false, the bear should get the shared magic constant DamageSource.field_76376_m.

I am not creating a fresh source in that second case. Reusing the constant is simpler, and identity checks elsewhere will still work. The tests should pin down the type string and the immediate source by identity in the first case, and identity with the constant in the second. Whatever code builds and applies the damage will need changing to match.